Several methods in the abstract runner class use cryptic local and parameter names: a leftover style variable, a two- or three-letter cursor and item in the disposal loop, and a single-letter parameter on the abstract edge-unwrapping method. This makes the code and its API signatures harder to read and review. The names should say what they hold, with no change in behaviour.

In `createDefaultStyle` the `BasicStyle` being set up is named `str_style`, which suggests a string-related style and doesn't fit the surrounding naming. In `disposeItems` the cursor from `getRootGraph().itemCursor()` is `nec` and the current element is `n`, which reads like "node" even though it is cast to `GraphItem` and may be a `CompositeItem`. The abstract `unwrapEdge( Edge s )` stands next to `wrapEdge( Edge edge )` and `unwrapNode( Node node )`, so its `s` is the odd one out. I will rename these to `defaultStyle`, `items`/`item` and `edge`. Matching the names to the types and to the sibling signatures is simpler than adding comments that explain the short names.

This is a pure rename, so nothing else changes. The setter calls and their values stay as they are. The disposal loop keeps its order: composites dispose their children first, then the item itself, then the cursor advances, and the early return on `switchOn` stays where it is. A parameter rename on an abstract method doesn't bind subclasses in Java, so overrides keep working. The same clean-up is going through the popup controller, where its hit-test order is also being corrected so that paper and selection hits return their own codes. No new test is needed for this file; the existing tests should pass unchanged, which confirms behaviour is preserved.